The lifecycle observer classes that forward destroy, start and stop events to their listeners, including LifecycleListenerHolder and LifecycleObserverAdapter, have handler annotations that do not point unambiguously at the androidx lifecycle annotation. The build needs them to resolve to that annotation so these classes compile and their onDestroy, onStart and onStop handlers are dispatched by the androidx lifecycle library.

Today LifecycleListenerHolder implements an androidx lifecycle observer. It marks onDestroy, onStart and onStop with the short name OnLifecycleEvent, while every other lifecycle type in the file, such as Lifecycle.Event and LifecycleOwner, is written fully qualified under androidx.lifecycle. The short name only works if an import elsewhere in the file maps it correctly, and I still need to check whether that import exists and where it points. If it is missing or points at another OnLifecycleEvent type, the file fails to compile or the lifecycle library never recognises the handlers. Then listeners never get onStart or onStop, and onDestroy never runs its cleanup, which includes calling removeObserver on the owner's lifecycle. LifecycleObserverAdapter has the same problem, so both classes need the fix.

The fix with the least risk is to write the annotation as androidx.lifecycle.OnLifecycleEvent, matching the style already used around it, rather than adding or changing an import whose effect on the rest of the file I would still have to check. The event constants and method bodies stay the same, including the snapshot iteration over listeners. Other observer classes in the project probably use the same short form and need the same check. A test should drive a LifecycleOwner through start, stop and destroy and confirm that each registered listener gets the matching call and that the holder is no longer observing after destroy.